The practice icon in the account settings adapter loads its "non-selected" drawable through an unclear helper, DrawableHelper. Nearby settings screens have moved to the standard AndroidX way of loading drawables. This callback should load the drawable the same standard way, so the code is consistent and easier to maintain.

Today PracticeImageCallback clears the background of holder.practiceIcon. It then sets its image from DrawableHelper.getDrawable, passing the Context returned by SettingsAccountActivityNew.AccountAdapter.handleStaticAdapterEvent(13, owner) and R.drawable.practice_name_non_selected. DrawableHelper is an unclear wrapper. Its behaviour is probably just a compat drawable lookup, but reading the call site doesn't make that obvious. The sibling activities are switching their drawable lookups to ContextCompat.getDrawable, so this file should match them.

I'll swap the call to ContextCompat.getDrawable with the same context and resource id. I'll add the androidx.core.content.ContextCompat import and drop the DrawableHelper import, which this file no longer uses. I keep the context lookup through handleStaticAdapterEvent(13, ...) untouched so I don't change where the Context comes from. Whether DrawableHelper can be removed entirely still needs a check for other callers. A test should confirm the practice icon shows practice_name_non_selected with a null background after this branch runs.